The presenter factories in the view injection modules call an unclear Preconditions.v from a checks package. The same null check is written under different names across the app's provider factories. They should all use Dagger's standard Preconditions helper, so the check reads plainly and behaves the same everywhere.

Right now MenuCreditViewModule_ProvidesPresenterFactory.providesPresenter asks the module for a presenter and passes the result to Preconditions.v, imported from checks. The name says nothing about what the call does. Other factories spell the same null check in other ways: InjectionChecks.checkNotNullFromProvides, and a gson b_2.m call in AdListFragmentModule's factory. Comments elsewhere refer to e_2.c. I want one helper. The factories already implement Dagger's Factory, so I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That method is meant for the result of an @Provides method, which is a better fit than a plain checkNotNull.

The same edit has to go into the sibling factories: AdMapView, MyLevelView, MyBadgesView and RankLadderView. RequestListFragmentModule's factory also needs ProviderFactory swapped for Factory. The doc comments that mention e_2.c should be updated as well. Any other references to checks.Preconditions probably still need a search before the old class can be dropped. A test should show that a module returning null makes providesPresenter throw, and that a non-null presenter comes back unchanged.